Opening a channel's home page, the 首页 feed, or the personal posts list more than once makes the locally stored copy of the first page grow. Each successful refresh adds the served items to the store on top of whatever it already holds. When the network later fails, the page falls back to this stored copy and can show posts duplicated or out of order. After any number of served opens, the stored first page should hold exactly what was last served: every item, once, in the server's order. Offline and failed-fetch views should look the same as the last good one.

Right now each of the three data sources writes a refresh result straight into its store. ChannelFeedsModel does this with feedsCache.insertAll(result) when isCacheable(request) holds. FeedRepository does it with feedCache.insertAll(requestedFeeds) when requestType is RequestType.Refresh. PersonInfoRequest does it with feedDao.insertAll(gameInfos). None of them empties the store first. If insertAll only appends, or does not collapse rows with the same identity, every successful open leaves another copy of the page behind. That seems the likely cause, though I still need to look at the cache classes to see exactly how duplicates or reordering come out. When the request later fails and the screen reads from the store, it gets the build-up instead of the last page.

The fix I want is to clear the store right before each insertAll in those three places. The stored copy is meant to be "the last first page", not a history. So replacing it whole matches what it means. FeedRepository already keeps load-more pages out of the store, and its comment says so. That means clearing on Refresh cannot wipe anything we still want. Another route would be to dedupe by topic id inside insertAll, or to upsert. But that would not drop items the server stopped returning, and it would not fix the order. Clear-then-insert handles all three problems at once.

There are edge cases. An empty served page now empties the store, which is correct because it reflects the server. In PersonInfoRequest, a null gameInfos is already replaced with an empty list before the insert, so clearing there is consistent with that. Clear and insert are not wrapped together as one step. A reader that slips in between could see an empty store, so I'll probably check whether these caches offer a transaction. For now the window looks small, since reads happen on the failed-fetch path.

Tests should prove the store behaves this way through what the UI shows. For the channel page, I register a header and a feed of four posts, ids 161 to 164, then open the activity twice while the feed is served. On the third open I refuse request 1000 with WnsTestServer.NO_REPLY_REGISTERED. Each time, the adapter's Feed rows must read exactly "161|162|163|164|". Since the page loads asynchronously, the test polls the main looper with idleFor and stops at a 30-second deadline. Then it asserts, with the open number in the message.

To build several posts, I split the existing aPost() helper. An overload aPost(id, words) returns a single TFeedsItem with that topic id, text and jump URL. The old no-argument aPost() keeps its single post 31 with text "a post", so existing tests don't change. The home feed test does the same using three banners and a refused request 3023. The personal posts test opens twice and checks that the store holds 91 to 93 once each.